The search filter in the check-person list uses confusing local names. It copies mList into a redundant alias and calls each CheckPersonBean "newString". This makes the matching loop hard to read. Clean up the naming so the code says what it does, with filtering behaviour left exactly as it is.

Right now showMatches builds a regex from the trimmed search text, wrapped in Pattern.quote and padded with ".*" on each side. It then walks a local variable called change that is only another reference to mList. For each CheckPersonBean, named newString, whose getName() matches, it adds that entry to set2. The alias adds nothing, because it is the same list object, and the loop variable's name suggests a String when it holds a bean. I'll iterate mList directly and call the element person. Keeping the alias under a clearer name would still leave an extra reference that a reader has to trace back to mList, so I'm dropping it.

This is a pure rename. The regex, the quoting, the match condition and the later use of set2 and mList2 stay as they are. The same cleanup is going into the related activities, for example ma becoming application and stu becoming enterprise. A check should confirm that typing text, including regex metacharacters, still filters the names exactly as before.